The module does not compile against the navigation library it is built with. Every Directions class that implements NavDirections, including NotificationFragmentDirections and its actions to message create, login, email verification and save email, overrides actionId and arguments as Kotlin properties. The NavDirections interface in use probably declares these as getActionId() and getArguments() methods, so those overrides match nothing. The Directions classes need to implement the interface as it is declared, while keeping the same action ids and the same bundle contents, so navigation behaves as before.

Each action class in NotificationFragmentDirections declares `override val actionId: Int = R.id...` and `override val arguments: Bundle` with a custom getter that builds a new Bundle and writes every argument under its fixed key. The same pattern repeats across the other Directions classes in the module. The compiler rejects these overrides because the NavDirections interface being compiled against probably exposes its members as Java-style methods rather than Kotlin properties. Kotlin cannot override a Java getter method with a property, so I have to override the methods themselves.

The smallest fix is mechanical. I turn `override val actionId` into `override fun getActionId(): Int` with the same R.id value. I turn the `arguments` getter into `override fun getArguments(): Bundle`, keeping the body unchanged. Two alternatives suggest themselves: changing the library version, or wrapping the classes in adapters. Both reach further than this module needs. Keeping the bodies byte-for-byte avoids any risk to the key strings. Those keys must match the destination's argument names, and a renamed key only shows up at runtime as a default value. Callers written as `directions.actionId` or `directions.arguments` should keep working, because Kotlin's synthetic property access maps them onto Java getters. Any other references still need a look. In the one class where the annotation sits on the getter, `@Suppress("CAST_NEVER_SUCCEEDS")` in VariantDifferenceFragmentDirections, it has to move onto the function. Where `actionId` was written with a `get() =` form, it becomes an expression-bodied function instead.

The change has to reach every class implementing NavDirections, not just this file. A single missed one still breaks the build. For tests, I want to check three things for each action. First, getActionId() returns the expected R.id. Second, getArguments() contains every key, including defaults such as 0, false and "". Third, two calls return distinct Bundle instances, so mutating one result does not affect the next.